Selecting a contact in the assembled contact picker crashes when no extra data was supplied to the picker. Selection should work the same whether or not extra data is present: the standard fields are passed on, and extras are merged only when they exist.

When a contact is chosen, the fragment fills either an Intent or a Bundle named data with standard keys such as biz_type, name and logo_url. It then merges extraData on top, so matching keys in extraData override the standard ones. It does this with intent.putExtras(extraData) or data.putAll(extraData), and both calls are made without any check. If the caller never supplied extra data, extraData is probably null, and those calls can throw a NullPointerException. I'd rather guard at the two merge points than default extraData to an empty Bundle where it is read, because I can't be sure every place that assigns it is covered.

When extraData is null, only the standard keys go through, and the dismissOnSelect and redirectIsDialog branches behave as before. A test should pick a contact with null extras on both the Intent path and the Bundle path, and check that the result carries the standard keys and does not crash. It should also check that when extraData is present, its keys still override the standard ones.